The network-reply callback that our activities and fragments override is named onTaskResult. It needs to follow the name onTaskComplete that the shared base classes use. Every screen, the home tab included, should go on receiving and routing its replies under the new name. The comments that mention the callback should also stop referring to the old name, so readers are not misled.

TabHomeFragment overrides onTaskResult as a final method. It calls super first and then picks the handling branch by comparing task.serviceMap.getApiName() against entries such as ServiceMap.UPDATA_TEXT. The class Javadoc names onTaskResult as the single entry point. Since the base callback is being renamed to onTaskComplete, this override and its super call must move to the new name. If either keeps the old name, the fragment stops compiling, or its handler never gets called. The routing logic inside stays exactly as it is. Only the signature, the super call and the Javadoc mention change.

The city picker call in this file also has to change. It now calls setOnItemSelectedListener with a CityPickListener, and it will call setOnItemSelectListener, so that dialog's API is probably renamed too, and I should look at it. The same rename has to go through every subclass of BaseFragment and BaseSwipeActivity, including stale comments such as the ones in FloorDetailActivityNew and TrajectoryActivity. A test should check that a reply sent through the base class still reaches each screen's handler, and that the city picker still fires its selection.